In the train seat-class filter, each chip for a seat class shows no class name. A chip also does not look different when its class is chosen. Users cannot see which classes exist or which one is active. Each chip should show the class name. A chosen class should appear as a selected tag with white text, and the others as plain tags with grey text. This should match how the sort chips behave.

Right now the binding for the seat item, TrpTrainSeatItemBindingImpl, only tags the root ConstraintLayout. executeBindings reads and clears the dirty flags and then does nothing. So tvSeatName never gets the SeatGroup's name, and nothing reflects whether the group is selected. The mSeat variable is stored, but it is never pushed into the view.

When the seat variable is dirty (flag mask 0x3), I want to read seat.getName() and seat.isSelected(). Both reads need a null guard, so a null seat falls back to a null name and false. Then I apply the existing BindingUtils.setFilterStatusBackground and setFilterStatusColor adapters, and set the text. I am reusing those adapters, not setting colours by hand, so this chip stays consistent with the sort chip, which gets the same treatment from its enable flag. tvSeatName also has to be tagged null in the constructor.

This relies on the layout binding seat.name and the selected state to those adapters, and that is probably the other part of this change. A test should check three things. A selected group renders white text on the selected background. An unselected group renders grey on the plain one. Rebinding after toggling the selection updates the chip.